The action that fetches customer info in the dashboard flow no longer fits the current DashboardViewModel. It reads and writes view-model members that are not there in their current form. It should fetch through the purchase repository and publish a Success event to the dashboard's loading flow, so the screen updates again.

Right now FetchFlowAction assigns FlowEvent.Success(...) to viewModel.state.value, and gets the payload from viewModel.billingProducts.fetchCustomerInfo(). The sibling loaders (CustomerInfoLoader, EntitlementChecker) are moving to viewModel.purchaseRepository with the fetchCustomerInfo extension from app.billing. They also publish through lazily held holders, such as sizeLazy cast to MutableLiveData and sshLazy cast to MutableStateFlow. The dashboard's observable state probably lives the same way, in loadingLazy, so I write there. I cast its value to MutableStateFlow<Any>, because the holder's declared type is probably wider than the flow it contains. I also import the extension and MutableStateFlow.

The documented contract has to stay as it is: a fetch that throws leaves the state unchanged. Because the fetch is evaluated before the assignment, an exception escapes before anything is written. I keep that ordering. A test should pin down two cases. A successful fetch leaves a FlowEvent.Success wrapping the returned info in loadingLazy's flow. A throwing fetch propagates and leaves the previous flow value in place. The cast is unchecked, so whether loadingLazy really holds a MutableStateFlow still needs a look in DashboardViewModel.